In the animations preferences, "Reset to defaults" does not reset the comments transition switch. It keeps whatever the user last set while every other animation option returns to its default. Reset should restore all animation switches, including the comments transition, so users get the full default behaviour back.

Right now the reset dialog's positive button gets the account preferences for "PreferencesAnimationsFragment". It removes a fixed set of keys, applies the change, and then calls Settings2 reload and save. Per the comment, the comments transition switch is stored under "new_animate_transition_comments", but the reset only removes "animate_transition_comments". So the stored value for that switch survives the reset and is probably read straight back in the reload. That is why the switch stays as it was.

The smallest fix is to also remove "new_animate_transition_comments" in the same editor chain. I'll keep the old "animate_transition_comments" removal, because older installs may still hold that stale key and clearing it does no harm. I'll also update the comment so it matches the new behaviour. Renaming the preference key would be a bigger change and would need migration, so I'm not doing that. A test should turn the comments switch off, run the reset, and check that the key is gone and the switch reads its default after the reload.